The SDK's central configuration has no way to say whether Play Age Signals should be checked before login or payment, whether the SDK pages use the dark gold theme, or what the game's support email is. Channel and UI code need these settings.

SdkConfig is the singleton the rest of the SDK reads settings from. Today it holds the direct server list, silentLogin and legacyPayList, each with plain accessors. The channel layer now needs three more settings. Global needs to know whether age verification is on and what the help email is. Config needs to know whether the gold theme applies. Those classes should not keep their own copies. I'll add three plain fields to SdkConfig, useAgeVerify, goldTheme and helpEmail, with getters and setters in the same style as the existing ones. Global and Config can then delegate to SdkConfig.getInstance() instead of holding state themselves.

The defaults matter. The booleans start false, so age verification and the gold theme stay off unless someone sets them. helpEmail starts null, so callers of getHelpEmail probably need to handle a missing address. Where these setters get called during startup still needs a look. A test should check that an unset config reports false, false and null, and that values set on SdkConfig come back through Global and Config.